The stop-list activity `ambad` doesn't compile. It imports `StopAdapter` and `StopItem` from packages that don't match where those classes live now. It also builds its `LinearLayoutManager` without a context, and no such constructor exists. The screen should build again and show its vertical list of stops like the other city screens.

The activity imports `StopAdapter` from `adapters` and `StopItem` from `models`. The other activities being brought into line use `adapter` and `model`, so those plural packages probably don't resolve any more. The RecyclerView setup calls `new LinearLayoutManager(1, false)`. RecyclerView's `LinearLayoutManager` needs a `Context` as its first argument, so that call has no matching constructor. I'll point the two imports at `adapter.StopAdapter` and `model.StopItem`, and pass `this` as the context. The orientation value 1 and reverseLayout false stay the same, so the list is still a vertical list in normal order.

Siblings like `chimur`, `wasmat`, `ashati` and `kalamnuri` get the same layout-manager fix, so I'll follow that same pattern instead of writing something different here. The `util.ListHelper` and `app.listener` imports already match, but I still need to check that this file doesn't call the old `prepareList` or `getSupportBar` names that other files are renaming. A good check is that the activity compiles, opens, and shows the stop list scrolling vertically.